The weather core library has moved to a new alerts and provider-settings API, and the home alert notification controller no longer builds against it. The old alert report type, the provider-settings accessor, the per-alert info lookup and its read/notified properties, and the location's alert event are all gone. The controller needs to work again on the new API, with the same behaviour as before: it watches the home location's alerts, posts a single notification for a qualifying severe, unexpired, unread and not-yet-notified alert, marks that alert notified, and cancels the notification once the alert expires or is read.

Today the controller subscribes to `alertReportEvent` on the home `LocationSelector`'s weather location and to `alertInfoChangeEvent` on `WeatherManager.getProviderSettings()`. Both subscriptions lead to `checkHomeAlerts2`. That method first checks `currentAlert`: if the alert is expired, or its info record says read or notified, it cancels notification 34. It then walks `alertReport.sortedAlerts`. An alert qualifies when its severity compares at or above the threshold, it is unexpired, and its info is neither read nor notified. Before the notification is posted, the chosen alert gets an info record through `getOrCreateAlertInfo` with `notified = true`. The pending intent carries `location.activeId` as `alertLocationId`.

Every one of those touch points now names something the weather core no longer exposes. Provider settings are a `providerSettings` property, not a getter. The info lookup is `getAlert(id)`, and creation is `getOrAddAlert(alert)`. Read and notified are reached through `getRead()`, `getNotified()` and `setNotified(true)`. The location's alert is `getAlert()`, returning a `WeatherAlertSet`, and its event is `getAlertEvent()`. The settings event is a plain `changeEvent`. On the candidate alert, `isExpired` has become a call, which matches how `currentAlert!!.isExpired()` was already written. The location id comes from `getActiveId()`. The same migration is running through the rain and temperature-leap controllers, which switch to `enabled`, `weatherData` and `getIntervals()`, so this file belongs to that sweep.

I could ask for compatibility aliases in the core that keep the old names. That would leave two spellings of the same thing alive, though, and the sibling controllers are already moving to the new names. So I'm updating this caller directly. Each call site maps one to one, and I'm not changing the selection or drop rules in this pass.

There are two nullability shifts. The alert set can be null now, so `onHomeAlertReportChange` takes `WeatherAlertSet?`. The event listener casts its argument `as WeatherAlertSet?`, probably because the event payload is not typed on the new API. That cast should be nullable so a cleared alert doesn't throw. Inside `checkHomeAlerts2`, the result of `getAlert()` feeds the "nothing to show" early return before `sortedAlerts` is read. That guard needs a look to make sure it treats a null set the same way it treated an empty report. An alert's `summary` may also be null, so `showNotification` takes `String?`. The builder's content-text call should accept that. The log line will simply print "null".

Nothing else in the controller should move. The notification id stays 34, the request code stays 39 with FLAG_UPDATE_CURRENT, the "alerts" channel and icon fallback through `AndroidImages.getOrNull` and `WeatherSeverity.iconFor` stay as they are, and the comparison via `WeatherSeverity.compareSeverityNames(...) >= 0` is the same. `setNotified(true)` should still persist and fire the settings change event the way the old setter did. The controller relies on that event to recheck. That behaviour belongs to the core and still needs confirming.

A test should pin down the following. An unexpired alert at or above the threshold with no info record is posted and ends up marked notified, and a second check does not post it again. An alert whose info is read, or one that is expired, causes notification 34 to be cancelled. A null alert set posts nothing and does not crash. A null summary still produces a notification. The intent extra `alertLocationId` equals the selector's active id. Firing either the location alert event or the provider-settings change event leads to a recheck.